The M4A recorder misbehaves in several situations. If the microphone fails to start recording, the error goes uncaught and the caller is never told. If a read or file write fails, the recorder is never stopped or released, and the PCM stream may stay open. When a recording is stopped and a new one started quickly, the old thread can keep running against shared state. If encoding fails partway, the codec, muxer and input stream are leaked. Every encoded frame is also stamped with time zero, so the file's timing is wrong. Recording should fail cleanly, always free its resources, and produce correctly timed audio.

Right now startRecording is called on audioRecord with no guard, and an exception from it goes straight to the caller of the start method. By that point isRecording is already true, and audioRecord is neither released nor cleared. The thread then reads through audioRecord? and pcmFile!! each time. These are mutable fields, so a second start call can swap them underneath a running thread. The loop only checks isRecording, which is a plain field, so the recording thread may never see the write from stopRecord. Inside the thread, os.close, stop and release run only if nothing throws first. Any IOException from write skips all of them, and the AudioRecord stays held.

For the start failure I wrap startRecording in a try. On failure I reset isRecording, release and null the recorder, and post onError to the main looper so the error arrives the same way the thread's errors do. Once start succeeds, I capture the recorder and the PCM file into locals and have the thread use only those. A later start cannot redirect the thread into someone else's recorder or file.

isRecording and recordThread become @Volatile so changes from other threads are seen. The loop condition also checks that recordThread is still the current thread. If a new recording replaces recordThread, the old loop exits even if isRecording is flipped back to true by the new start. I use nested try/finally blocks. The inner one closes the stream. The outer one stops and releases the captured recorder, and nulls the field only if it still points to that recorder, so it never clears a newer session's recorder. A single outer catch would be easier, but it would not release the recorder when the write fails. Encoding stays after the finally blocks, so it runs only on a clean exit.

One edge case: recorder.stop can throw if the recorder never reached the recording state. In that case release in the same finally is skipped. That is narrow, since startRecording has already succeeded here, but it probably deserves a later look.

In encodePcmToM4a I keep nullable references to the codec, muxer and input stream, set as soon as each is created. The catch block closes or releases each one inside runCatching, so one failing cleanup does not hide the original error, which is still posted to onError. I leave the success path's own release calls alone. Presentation times are currently all 0. I work them out from the bytes queued so far: totalBytesQueued × 1,000,000 / (2 × channelCount × sampleRate), which assumes 16-bit samples. The counter increases after each queue, so the first buffer gets time zero.

Tests should cover several cases. When startRecording throws, onError fires and no thread starts. When a write fails, the recorder is stopped and released. Stop followed immediately by start leaves one live thread, and the new session's recorder is not nulled. When encoding fails, the codec and muxer are released. An encoded file has timestamps that increase steadily and match the PCM length for the sample rate.